The report-review screen no longer builds. It imports the cursor helper from a package that no longer holds it. It nudges its scroll view down through an unclear method instead of a normal smooth scroll. Java code cannot reach its `binding` as a plain field. The screen should build and scroll as before.

`ReportActionReviewFragment` imports `CursorUtil` from `display`, but the helper now lives in `util`, which is where `ResourceProvider` takes it from. I only need to fix the import; nothing in the fragment's use of it changes.

The scroll nudge takes `binding!!.tertiary`, casts it to `NestedScrollView` and calls `u(0, offset, false)` with a fixed offset of 50. That name is unclear, so I am replacing the call with `NestedScrollView.smoothScrollBy(0, offset)`. It is the public animated scroll by a delta, and `HeightAnimation` now makes the same kind of call. The fixed 50, which ignores how far below the limit the view lies, stays as it is. The unchecked `!!` and the cast also stay, so a missing binding or a different view type still fails there.

Java callers probably read `binding` directly. I am marking it `@JvmField`, as `ReportActionRateFragment` does for its fields, so they see a field rather than a getter. A test should check three things: the fragment compiles, tapping the trigger scrolls the `tertiary` view down by 50, and Java code can access `binding` as a field.